The box-logo view and several other classes have casts that convert a value to the type it already has. They add noise and hide the real types. Please remove them so the code reads cleanly, with the drawn logo and every computed value exactly as before.

In the logo's size setup, firstBoxWidth, secondBoxWidth, thirdBoxWidth and originalBoxWidth are each radius divided by a constant, wrapped in a (float) cast. The worked example in the comment (radius 90 giving 5, 11.25, 18 and 45) only holds with floating-point division. So radius is probably already a float, and the cast does nothing. I need to confirm radius's declared type before dropping the casts. If it were an int, the division would become integer division and secondBoxWidth would silently lose its fraction. If it were a double, the assignment would no longer compile.

The originalLineWidth line keeps its (float) cast, because Math.sqrt returns a double and the narrowing is real. The same cleanup goes elsewhere: the String cast on getString, the int cast on ResourceStrings.getDimension, the int cast on the status-bar flag, and the PollRequest cast with its now-unused import. Each of these needs its return type checked the same way. A test should pin the four half-widths for radius 90 to 5, 11.25, 18 and 45.